The lottery win-history adapter, like its sibling list adapters, is wired through local `module`/`utils` shims and a cryptic `d(...)` call instead of the BaseRecyclerViewAdapterHelper API it extends. This makes it unclear how the adapter supports paging and child clicks. It should use that library directly so paging and the `times_tv` click keep working consistently.

Today `LotteryHistoryWinPlayerAdapter` extends BaseQuickAdapter but implements `module.ItemRenderer`, pulls `StringUtils`, `DateFormatter` and `ImageLoader` from a `utils` package, and calls `d(R.id.times_tv)` in its constructor. The name `d` says nothing. From how the sibling adapters use it, it plainly registers child-click views. My reading is that `ItemRenderer` is meant to act as the load-more marker. I want the adapter to speak the library's own vocabulary. It should implement `com.chad.library.adapter.base.module.LoadMoreModule`, register `times_tv` via `addChildClickViewIds`, and take the helpers from the `util` package. I'd rather do this than keep a private alias layer, because the alias hides intent and drifts from the library.

The same rewrite has to happen across the other lottery, message and exchange adapters so they stay consistent. That includes the countdown calls in `LotteryJoinInAdapter`, which become `start`/`stop`/`allShowZero`. I still need to confirm that `util.StringUtils` and the other helpers expose the same methods `convert` uses. A test should check two things: tapping `times_tv` reaches the child-click listener, and load-more still triggers on this adapter.